On the declaration screen, the search-type spinner offers three ways to look up a contract: by contract account, by subscription number, or by meter number. Whatever the user picks, the search is always run against the contract account. So searches by subscription or meter number return nothing or the wrong contracts. The chosen search type needs to actually decide which field the search matches.

Right now the spinner listener sets searchFilter to the display text of the selected item (getItemAtPosition(position).toString()) for positions 0, 1 and 2. setupContractsRecyclerView receives it as filterField but never uses it. The OData filter is hard-coded as "(McContractAccount eq '…' and CcBpRole eq … and CcPartnerId eq …)". Even if I wired filterField into the query, the label text is not a field name the service knows. It is localized, user-facing text. So I map each position to the backend property name: position 0 to McContractAccount, 1 to Zexvko (subscription number), and 2 to EgerrInfo (meter number). Then I build the filter from filterField. The field names Zexvko and EgerrInfo are unclear on their own, so I document the mapping in the comment beside the listener.

The existing behaviour stays the same. Position 0 is reported on first layout, so searchFilter is set without a tap. Positions beyond 2 leave the previous value alone. Only searchVal is user input, and it keeps its single-quote doubling. The field name comes from my fixed constants, so it needs no escaping. I should check where setupContractsRecyclerView is called, to confirm it passes searchFilter. A test should check, for each spinner position, the exact filter string produced. It should also check that a value like 12'3 still comes out as '12''3' with the chosen field in front.